Several Robolectric UI test classes each keep their own private copy of the same measure-and-layout helper, each with its own hard-coded height. Some also copy a text-collecting walk. This file, AirConditionJobsTest, has one of these copies. The tests should lay out views through one shared place so they stay consistent and easier to maintain.

AirConditionJobsTest keeps a private static layout(RecyclerView) helper. It measures the list at exactly 1080 by 2000 and lays it out at those bounds. The same helper is repeated in other test classes, with heights of 2000, 4000, 6000 or 8000. PvJobsTest and others also repeat a recursive walk that gathers TextView texts, and a few reuse UsageJobsTest.collect across packages. I'm moving both helpers into the shared LoggedIn test support class and importing layout statically here.

One thing to watch is the height. Each copy chose its own, so the shared version probably needs a height at least as tall as the largest of them (8000). Otherwise rows in the taller screens won't get laid out. This class used 2000, and a taller viewport should only mean more RecyclerView rows get bound, not fewer. That said, I still need to check that find and item clicks here don't rely on the list being cut off at 2000. The shared helper should accept a View, since callers pass a RecyclerView here and decor views elsewhere. The existing tests, run unchanged, should still pass.